In the home screen fragment's setup code, the three empty-state views for the video list, the poster/advertising list and the activity list are named emptyView1, emptyView3 and emptyView5. The numbers say nothing about which list each view belongs to. The gaps in the numbering also suggest that views 2 and 4 exist somewhere, when they don't. That makes the block hard to read and easy to wire wrongly when someone edits it. Each empty view should have a name that says which list it serves. Behaviour must stay exactly the same.

The setup code inflates R.layout.empty_no_home_default three separate times, once per list. Each copy gets its own title text: "暂无视频" for the video list, "暂无广告" for the poster list and "暂无活动" for the activity list. Each copy is then passed to its adapter through setEmptyView. The existing comment explains why there are separate copies: one view cannot be attached to two parents. The problem is only the names. emptyView1, emptyView3 and emptyView5 are plain sequence numbers, and the skipped 2 and 4 suggest missing views. A reader has to trace each variable down to its setEmptyView call to learn which list it belongs to.

I'll rename each local to match its adapter: videoEmptyView for videoAdapter, posterEmptyView for posterAdapter and activityEmptyView for activityAdapter. That matches how the adapters themselves are already named. I thought about pulling the inflate-and-set-title steps into a small helper, since the three blocks are nearly the same. I'm leaving that for now. A pure rename can't change behaviour, and these three locals are the thing that's hard to read. A helper would be a bigger change to the code's structure than this task asks for.

These are method-local variables, so nothing outside this block can refer to them. Each new name has to replace both the place the view is inflated and titled and the place it's passed to setEmptyView. If one spot keeps an old name, the code won't compile, so the compiler catches any partial rename. The bigger risk is crossing the wires, for example giving the poster adapter the activity's empty view. I'll check each adapter gets its own view. The layout resource, the title strings, the order of the calls and the click listeners all stay the same, and so does the line that follows, which reads statusBarHeight from ImmersionBar.

No other file needs changing. A test doesn't add much here, but the key check is that each list still shows its own empty message while it has no data. Video should show "暂无视频", posters "暂无广告" and activities "暂无活动". A quick look at the home screen before the first load, or a UI test on each recycler's empty view text, would confirm that.